The HTTP/2 header compression code needs a few operations on ByteString that the class does not offer. It needs to build a ByteString from literal bytes, read single bytes, lowercase ASCII header names, and compare a sub-range of one string with another. Until then that code cannot compile against ByteString.

ByteString already has copyFrom, byteAt, toByteArray and size. The HPACK side, which works with HeaderEntry names such as ":authority" and ":method", calls its operations under other names and expects some behaviour the class lacks. I will add thin final members on the abstract class so every subclass gets them. `of(byte...)` delegates to copyFrom, and `getByte` delegates to byteAt. `toAsciiLowercase` copies the bytes and shifts only 'A' through 'Z', leaving non-ASCII bytes alone, because header names are lowercased byte-wise and not by locale. `regionMatches` returns false, rather than throwing, when either offset is negative or either range runs past its string's size. That way a prefix check against PSEUDO_PREFIX on a short name just fails.

The obvious alternative is for HPACK to call byteAt and copyFrom directly. That would mean changing the call sites, which I would rather not do. Tests should cover these cases:
- lowercasing mixed-case and non-letter bytes
- regionMatches at the exact boundary, one byte past it, and with negative offsets
- `of()` with no arguments giving an empty string